The detail screen's binding reads a selected grant's OID, sequence label, issue date and validity period through public fields. Those model classes now expose this data only through getters, so the binding no longer compiles. It should keep showing the same values on the detail view through the accessors.

DetailBinding currently fills selectedGrantOidString and selectedGrantSequenceString from selectedGrant.name and selectedGrant.identifier. It fills selectedGrantDateIssuance and selectedGrantPeriodRange from selectedGrantDetails.issueDate and selectedGrantDetails.validityPeriod. The grant and grant-details classes are moving to accessors: getPeselOid, getDisplayName, getDataNadania and getOkresWaznosci. The range object already uses that style, since the binding calls getDataOd on OkresWaznosciUprawnienia. So I switch these four reads to the getters. The existing null checks on selectedGrant, selectedGrantDetails and the period range stay as they are.

One thing is unclear. The sequence string now comes from getDisplayName, not from an identifier, so I need to confirm that is really the value the layout expects for the sequence. Other bindings or layouts that touch the old fields probably need the same update. A binding test should check that a grant with given OID, display name, issue date and period puts those exact values into the bound variables, and that null details leave them null.